Article is declared Serializable, but serializing it fails. Its pictures and graphs are held as org.json JSONArray, which does not implement Serializable, so writing an Article to an object stream (for example, passing it between screens or saving its state) throws NotSerializableException. Article objects, including their picture and graph arrays, need to serialize and deserialize without loss.

Article implements Serializable. Its fields include a SerializableSparseArray for elements and two JSONArray fields, picturesArray and graphsArray. Default Java serialization walks every non-transient field, and JSONArray is not Serializable, so writeObject fails on the first of the two it reaches. Converting the fields to a serializable collection type would also work, but getPictures and getGraphs probably hand JSONArray to callers. I would rather leave the public API and the in-memory type unchanged.

So I mark both arrays transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes each array's toString() as a String. readObject calls defaultReadObject, reads the two strings back in the same order, and rebuilds each JSONArray. A JSONException from malformed input becomes an InvalidObjectException so the caller still gets an IOException. The order of the writes and reads must match exactly. The field initializers do not run on deserialization, so readObject must assign both fields itself. Otherwise they stay null. A test should round-trip an Article whose picture and graph arrays contain nested objects, and check that the elements and the other fields survive. It should also check that a default Article with empty arrays round-trips without errors.